The shorthand route registration methods (get, post, put, delete, head, options, patch, trace, connect) delegate to their four-argument forms with explicit casts on the null arguments. The comment above them says both casts are needed because a bare null would be ambiguous between the ResponseTransformer and TemplateEngine overloads and would not compile. That explanation appears to be wrong, and it leads readers to copy casts that may not be needed. I want the comment to state the real reason the transformer cast matters, and the calls to carry only the casts that actually affect overload choice. Registration behaviour must not change.

Each no-transformer shorthand, such as get(path, route), calls the four-argument form with (String) null for the accept type and (ResponseTransformer) null as the last argument. The three-argument head(path, route, transformer) also casts its null accept type to String. The comment in connect says both casts exist because a bare null in the last position would match both the ResponseTransformer and TemplateEngine overloads and fail to compile, and that every shorthand below follows the same pattern.

I think the comment's explanation of the last argument is wrong. If TemplateEngine is a subtype of ResponseTransformer, which I believe it is but still need to confirm, then a bare null compiles without error. Java picks the most specific applicable overload, so the call lands on the TemplateEngine version. The danger is silent misrouting, not a compile failure, and that makes the cast on the last argument essential. The second argument is probably a String in every four-argument overload. If so, null there has only one target and the (String) cast only adds noise.

So I am keeping (ResponseTransformer) null everywhere. I am dropping the String cast from connect, delete, get, head (both shorthands), options, patch, post, put and trace. I am also rewriting the comment to say that the transformer cast stops resolution to the more specific TemplateEngine overload. Removing both casts would be simpler, but it would quietly reroute these calls through template rendering.

Before I edit, I need to check every four-argument overload for each verb. If any of them takes something other than a String as its second parameter, the bare null becomes ambiguous, and that is exactly what the old comment feared. The compiler will catch that case, but it is cheaper to confirm first. No other code needs to change. A test should pin down that get(path, route) and the other shorthands register a route whose handler output is returned as-is and is not passed to a template engine. It should also confirm that head(path, route, transformer) still applies the given transformer with no accept type.